When a player uses setspawn and entitykits in the same session, one of them is lost after a restart. Whichever is saved later wipes the other from config.yml, so the spawn point or the placed kit NPC vanishes. Both should survive a restart in either order.

MyConfig reads its file into its own YamlConfiguration once, when it is built, and MyConfigManager builds one for config.yml like any other file. The spawn location is probably written through the plugin's own getConfig() and saveConfig(). That gives two separate in-memory copies of one file. Each save writes only its own copy, so the keys the other side set since startup are dropped. I could reload from disk before every save, but that still loses unsaved writes and costs a read each time.

I will pass the configuration into MyConfig's constructor instead. For config.yml, MyConfigManager hands it plugin.getConfig(); every other file still gets YamlConfiguration.loadConfiguration. The field becomes a FileConfiguration, and any other caller of the constructor needs checking. The header comments are still written only by MyConfig.saveConfig. The test should run setspawn then entitykits and the reverse, restart after each, and check that spawn puts Bob back at the saved location and that both NPCs are still listed.